When a first download of expenses is requested, the local expenses and expense images are wiped before the server is even contacted. If the request fails, the user is left with no expense data until a later sync succeeds. The data should stay as it was unless the server's reply has actually been read.

Right now, when `firstDownload` is true, `ExpenseSync` clears the "expenses" and "expenseimages" tables and then sets `sTargetDte` to an empty string before making the request. Any failure after that point leaves both tables empty: a network error, an unreadable reply, or a missing "expenses" or "expenseimages" array. The empty date is still needed so the server sends everything. Only the timing of the wipe is the problem. I'll keep the empty date where it is and move the two `clearTable` calls to just after both `getJSONArray` calls succeed. A failed request or a malformed reply then leaves the old rows alone. I could instead wrap the whole thing in a transaction. But the other synchronizers (reports, routes, sales orders, invoices, returns, replenishment) are getting the same reordering, so I'll stay consistent.

One gap remains. Rows are still inserted one at a time after the wipe, so a failure partway through the loop can still leave the tables partly filled. That is outside this task, and the wipe is not meant to be atomic with the inserts. The comment in the `firstDownload` branch has to change to describe the new order. A test should use a first download whose request fails, and one whose reply lacks "expenseimages". In both cases the existing rows must still be there. A successful first download must still leave only the server's rows.